The account-binding flows no longer compile against the current shared APIs. The unbind-WeChat flow and its siblings call the binding-info helper, the request models and the bind tracker with outdated names and argument shapes. They need to be brought back in line so the module builds again, and unbinding must keep updating state and tracking as it does today.

In unbindWechatFlow, the cached user info is updated by calling withWechat as a method on the old accountBindingInfo. The new WeChat entry is an unbound BindInfo carrying the localized "unbound" string. The flow then reports the result through AccountBindTracker.trackBindEvent, passing isStageEvent = false. That call fails because the tracker now takes isClick, which decides CLICK versus IMPRESSION. withWechat also appears to be exposed on AccountBindingInfo as a function that takes the old info as its first argument, not as an instance method. I plan to call AccountBindingInfo.withWechat(oldBindingInfo, …) and leave the null-safe let chains and the BindInfo construction as they are, so the result stays null when there is no binding info and withWechat receives null when there is no WeChat entry.

Sibling files need matching edits. The one-key phone flow passes isClick and uses body for OneKeyPhoneBindRequest. The phone flow uses zone for PhoneBindRequest. The WeChat bind flow uses authCode for ThirdPartyBindRequest. errorCode becomes optional on the tracker. A test should confirm that unbinding marks WeChat as unbound with the localized text and records an impression, not a click.